The lamp list on the home screen is changed from the network callback thread, while the adapter that shows it lives on the UI thread. The list can therefore hold new contents before the view is told, which can crash it or draw stale rows. A refresh that meets an entry with a missing field leaves the list half rebuilt and never refreshes the view. A failed pairing gives the user no feedback at all. An email typed with stray spaces passes the format check but is compared and sent untrimmed. All of this should behave consistently.

Today `wifiList` is the backing list of `adapter`, and it is touched from the callbacks of `MySingleton` requests. In the pairing callback, `checkedSuccess` removes the lamp right away and only then posts `notifyDataSetChanged` through `runOnUiThread`. The refresh callback calls `wifiList.clear()` and `wifiList.add(lamp)` in its loop, and posts the notify after the loop. Those callbacks probably run off the main thread, so for a while the list's contents differ from what the `ListView` last heard. A layout pass in that window sees the adapter count change without a notify, which Android treats as an error.

The fix is to change `wifiList` only inside the posted runnable, right next to the notify. For removal, I move `wifiList.remove(lamp)` into the run method. For the refresh, I could post a clear-and-add for each entry. That spreads one logical update over several looper turns, and the view could draw in between. Instead I build a local `List<Lamp>` in the callback and, in the one posted runnable, clear `wifiList`, call `addAll` and notify. This also fixes the partial-rebuild case. If `jso.getString` throws on a missing field, we never reach the post, and `wifiList` keeps whatever it showed before, rather than being left cleared and half filled. The per-entry status posts for `offon` stay as they are. The last entry still wins, and any posted before an exception still run, so that part is unchanged.

`checkedException` for pairing is empty right now. I'll make the parameter final and post a `showInfo` toast with the message for 3000 ms, matching the other messages here. It has to go through `runOnUiThread` for the same threading reason.

In the add-lamp dialog, the format regex runs on the trimmed text. But `isLamp`, the comparison against the stored own email, and `addLamp` all get the raw text. An entry like " dan@example.com " passes validation, slips past the duplicate and self checks, and is sent with spaces. I'll trim it in all three places.

For tests, checking that the count eventually matches is not enough. The helper should also assert that the `ListView`'s count equals its adapter's count at each check, and it should only sample while the main looper is idle. That way a mutation done off-thread shows up as a mismatch. The removal test probably needs the server's reply held until the confirmation click has fully run, so the callback can't race the click. Holding the server's lock around `click(YES)` does this, if the fake server synchronizes on itself. That still needs a look. The add, refresh and remove tests should all wait on that stricter helper.